Several classes in this package refer to concurrency and function helpers by unclear local names, such as a converter interface, a listening executor type, and future helpers with non-standard method names. The Guava types they stand for in the project's dependencies are the intended ones. These classes should use the real Guava types and methods, so the code compiles against the library and reads the way a Guava user expects.

In DualModeClient, resolveWith takes a Converter and calls convert on it with the cached OwnerStore once the AtomicReference cache holds one. Otherwise it queries the delegate. The execute path casts this.executor to ListeningExecutor before executing a Propagation-wrapped DeferredRunnable. Those local names behave exactly like Guava's Function.apply and ListeningExecutorService. ListenableFuture is used in this file too, so it needs importing. I'll switch the parameter to com.google.common.base.Function, call apply, cast to ListeningExecutorService, and add the imports. I won't add a wrapper or adapter, because the behaviour is the same and a shim would only keep the confusion.

The same mapping has to be applied across the package. SyncWorker and both OrphanCacheSynclet classes take ListeningExecutorService. Their methods that return the unclear ict type become ListenableFuture. FlagManager moves to Futures.getUnchecked, immediateFailedFuture, immediateFuture and GeneratedMessageLite.mutableCopy. Whoever calls resolveWith probably passes lambdas or classes that implement Converter, and those still need a look so they implement Function. No behaviour should change. A test should check that a cached store goes straight through apply, and that the uncached path still runs on the executor.